The explanatory comments in this Compose lambda class describe the skip guard, node creation and key-hash write using short method and field names such as z(), N(), O, I(), o(...) and g0(). The code beside them calls getSkipping(), skipToGroupEnd(), inserting, rememberedValue(), createNode(...) and useNode(). A reader has to guess which name maps to which call, so the comments mislead instead of explaining. The comments should name the same Composer members the code uses, in the same way as the sibling section and card classes, without changing behaviour.

Today the code in these blocks is clear. The first block skips its content with skipToGroupEnd() when (changed & 0x51) == 16 and getSkipping() is true. The row layout calls startNode(). It then picks createNode(constructor) when inserting is set, and otherwise uses the existing node. It writes the composite key hash through B.n_2.o when inserting is set or when rememberedValue() differs from compressedId. The comments around this logic describe the right behaviour, but they use names like c.z(), c.N(), c.O, c.I() and c.g0() that do not appear anywhere in the statements they sit next to.

The fix is to rewrite each comment with the member the adjacent line actually calls. That means z() becomes getSkipping(), N() becomes skipToGroupEnd(), O becomes inserting, and I() becomes rememberedValue(). I keep the worked example about changed = 16 versus changed = 17 and the point that one flag drives both the node choice and the forced hash write, because both are still correct. I could remove the comments altogether, since the code is now readable. However, the sibling classes NotificationSyncSection, TransferCard and SyncSettingsContent are getting the same renaming treatment. Keeping the wording consistent across them helps anyone who reads them side by side.

One comment in the row setup still mentions c.P and c.U() around compressedId. I'm not sure what those refer to, so that wording probably needs a separate look rather than a guess here. B.n_2.o and the i0.h_2 type are used as real identifiers in the code, so any mention of them in comments stays accurate. I also need to check that every remaining comment in the class matches the call it describes. For example, "picks exactly one of createNode and useNode" should hold for the branch that follows.

Nothing executable changes, so no new test is needed. Any existing tests for this UI should pass unchanged. What I should verify is that only comment text differs and that the conditions around 0x51, inserting and rememberedValue() stay exactly as they are.